When dirty toolbox talks are loaded for synchronization, temporary talks are still included, and the talks go out without the titles they should carry. Temporary talks should be left out, and each remaining talk should be sent with its title, so sync sends the right data.

In getDirtyToolboxTalks, the flatMap builds a filtered, titled list by dropping talks where temporary is true and running each through dbScanHelper.getToolboxTalkWithTitle. The result of that chain is then thrown away, and convertTo() is called on the original dirtyToolboxTalks. So the filter and the title lookup have no effect at all. The fix is to make the filtered, titled list the thing that gets converted, chaining convertTo() onto it inside Observable.just. I could instead assign the chain to a local value, but a single expression keeps the intermediate list from being ignored again.

Because mapNotNull is used, a talk whose title lookup returns null also drops out of the sync list. That is probably what the helper intends, but I should check it. A test should give a dirty list with both temporary and non-temporary talks and confirm that only the non-temporary ones are emitted, with their titles. It should also cover a lookup that returns null.